Our activity-result and permission handling compares against bare numbers like -1 and 0. Readers have to know by heart that -1 means OK, 0 means cancelled and 0 means permission granted. Please make these checks name what they mean, with no change in behaviour, so the result and permission logic is easier to review and less error-prone.

In DocumentScanner2 the result handler builds a CameraDocumentResult only when getResultCode() is -1. It skips the callback entirely when the code is 0. The same pattern shows up elsewhere. GetContentAction tests for -1. ModuleWebFragment and MainActivity test resultCode against -1 and compare permission checks and grantResults against 0. The values are right, but the intent is hidden. The 0 means two different things, cancelled in one place and granted in another, which makes it easy to misread.

I'll swap each literal for the framework constant: Activity.RESULT_OK, Activity.RESULT_CANCELED and PackageManager.PERMISSION_GRANTED. These have the same values, so behaviour stays identical. MainActivity can use the inherited RESULT_OK directly. I'll add the imports and update the comment in DocumentScanner2 that mentions 0. Other files with the same literals probably need a look too. A test should confirm that a cancelled result still gets no callback, that RESULT_OK with a PDF yields a non-null result, and that any other code calls back with null.